When a device's title contains a "$" or a backslash, the confirmation popup for resetting or removing that device either shows a mangled name or fails with an exception. The confirmation message should show the device title exactly as the user entered it, whatever characters it contains, so the user can see which device they are about to affect.

In the device settings fragment, the reset-defaults confirmation builds its text by calling replaceFirst("\\?", _instance.getTitle()) on the label. The pattern is already escaped, so only the first literal "?" is matched. The trouble is the replacement argument. replaceFirst treats it as a replacement template, where "$n" means a group reference and "\" escapes the next character. A title like "Room $1" or "A\B" therefore either throws or comes out changed. Wrapping the title in Matcher.quoteReplacement keeps it literal and leaves the rest of the call as it is. I could switch to String.replace instead, but that replaces every "?", not just the first one, and the comment says only the first is meant. Manual indexOf splicing would also work, but it is more code for the same result.

The same pattern appears in ACDeviceList with device.getTitle() and in ACDevice with _deviceName, so those need the same fix and the Matcher import. A test should check that titles containing "$1", "$" and "\" come out verbatim, and that a "?" in the title is not changed.